Several activities hide lint's WrongConstant warnings with blanket @SuppressLint annotations, and they compare SDK versions against bare numbers. In the English-to-Hindi screen, onCreate and the copy and paste click handlers carry the suppression, and the paste handler checks SDK_INT against 11. The suppressions should go, with version checks that say what they mean, so that real lint findings are no longer hidden.

In EnglishToHindi, @SuppressLint("WrongConstant") sits on onCreate and on the onClick of both the copy and the paste listeners. In this file the suppression is probably left over. The sibling activities passed raw ints such as 0, 8, 17 and 67108864 to setVisibility, setGravity, Toast.makeText and addFlags, which is where the annotation was needed. Here the visible calls already use named values such as Context.CLIPBOARD_SERVICE. The paste handler does `Build.VERSION.SDK_INT < 11` to choose the old text clipboard path. 11 is HONEYCOMB, so I compare against Build.VERSION_CODES.HONEYCOMB. This keeps the same bound and makes clear which API split the branch stands for.

I could keep the suppressions to be safe. But if I remove them and lint then warns, it has found a real raw constant, and I want to see that. So I remove them here and in the other activities. In those, I replace the raw ints with View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Gravity.CENTER and Intent.FLAG_ACTIVITY_CLEAR_TOP, add the Gravity imports, and drop the now unused SuppressLint imports. Some remaining parts of this file still need a look for raw constants. I expect no change in behaviour. A lint run with no WrongConstant warnings and a quick copy and paste check are enough to confirm that.